The resource mapper turns a proto resource into a uflurry model `Resource`, but callers need an OpenTelemetry SDK `io.opentelemetry.sdk.resources.Resource` instead. The mapper should return the SDK resource type so mapped resources plug straight into the OpenTelemetry pipeline without a further conversion.

Right now `mapToResource` is declared to return `com.uber.uflurry.v2.protos.model.Resource`. It also reads a static field, `com.uber.uflurry.v2.protos.model.Resource.m`, into a local `i` that is never used. The intent is unclear, but it is probably a leftover class-initialization touch. After that it builds through `ResourceBuilder`, setting the schema URL only when `schemaUrl` is non-null and converting attributes by the span-attribute rules. The builder is presumably the OpenTelemetry SDK one. If so, the declared return type is the part that is wrong. I'll change it to the fully qualified `io.opentelemetry.sdk.resources.Resource` and keep the proto `Resource` parameter name unchanged. That also makes the stray static read of the model class pointless, so I'll drop it along with the unused local.

I keep the fully qualified name because the simple name `Resource` already refers to the proto type in this file. Switching the import would break the parameter's meaning.

Before I finish, I need to check two things. The return statement's expression must actually have the SDK type, and every caller must expect the SDK resource.

A test should map a proto resource both with and without a schema URL. The null case should leave the schema URL unset. The test should also check that unsupported attribute value types are dropped.